When the offline message queue drains, any message enqueued while the drain is still sending gets lost, because the final save keeps only the messages that failed. Messages that fail after their attachments uploaded also leave their local files on disk. New messages must survive a concurrent drain, and those unneeded files should be removed.

At the end of a drain, NativeMessageQueue writes failedItems to storage under synchronized(this) and overwrites whatever is stored. The drain works from a snapshot taken earlier, so anything enqueued in the meantime is stored too late for that snapshot and then gets wiped by the final write. The fix is to re-read the stored queue inside the same synchronized block and keep the entries whose clientMessageId is not in the snapshot, appended after failedItems. Matching on clientMessageId is safer than matching by position, because a concurrent enqueue only appends. Taking the read and the write under one lock keeps a further enqueue from slipping in between them. Separately, when a message fails but its attachments already uploaded, the copy saved for retry carries the uploaded URLs with localPath cleared. The original local files are then never referenced again, so I delete them the same way the sent branch does.

A test needs a server whose handler enqueues a "late" message while the drain's request is in flight, then responds 201. After the drain, pendingCount() should be 1. That shows the late message survived and the sent one dropped out.